Spinner, search and allergen-adapter modes are picked with bare integers: 0 for district, 1 for school, 2 for settings, 3 for login, 4 for the allergen grid and 5 for the allergen list. These numbers are repeated across many classes and explained only in comments. A misread or mistyped number silently changes behaviour, for example whether allergen edits reach the server. Every mode should have one readable, shared name, and behaviour should stay exactly the same.

Right now the district spinner calls SearchFragment.newInstance(mDistrictList, 0) and AllergenSpinner.newInstance(2). Settings also passes 2, LoginScreen passes 3, and the school pickers pass 1. AllergenSpinner checks mType != 3 to choose its layout and mType == 2 to decide whether to call callApi(). AllergenRecyclerAdapter defaults to 4 and switches to the list layout on 5. The only thing tying these numbers together is comments like "Type 2 makes later allergen changes go straight to the server." I'll add a shared TYPE holder in the search package with named int constants: TYPE_DISTRICT, TYPE_SCHOOL, TYPE_SETTINGS, TYPE_LOGIN, TYPE_ALLERGEN_VIEW_GRID and TYPE_ALLERGEN_VIEW_LIST.

I'm choosing int constants over a Java enum. The values probably travel through fragment arguments, and ints let newInstance signatures and the stored mType fields stay as they are. An enum would need Serializable handling or ordinal mapping in every Bundle. The constants must keep their current values, because restored fragments may still hold the old ints.

Every call site has to change together, which means updating the imports in the district spinner, Settings, LoginScreen, SchoolSpinner, AllergenSpinner, AllergenList and AllergenRecyclerAdapter. SearchFragment's own comparisons probably need the same treatment, and I still need to check that. There should be no behaviour change. A test should pin down that settings mode still calls the API on change, that login mode still inflates its own layout, and that the list type still uses view_allergen_list.